Activities in the app keep their injected presenters in fields with numbered names such as presenter4, presenter5 and presenter11. These names say nothing about which presenter a field holds. Rename them to descriptive names, for example a pay presenter on ConfirmOrderActivity, so the injection code and the activities are easier to read and maintain.

ConfirmOrderActivityInjector fills instance.presenter4 from presenterProvider, which provides a PayPresenterImpl. It does this in the full injectMembers path and again in the static injectPresenter helper. The Javadoc even warns that injectPresenter writes presenter4, because the name gives no hint. Other injectors have the same problem with presenter5, presenter11, presenter22 and so on. I'm renaming each field to match what it holds. For ConfirmOrderActivity that is payPresenter, and CompleteOrderActivity, which also gets a PayPresenterImpl, uses payPresenter too. I'm keeping the helper name injectPresenter so that callers of the static helpers are not affected.

The activity's @Inject field has to be renamed in step with this, as must any code in the activity that reads presenter4. Otherwise the injector won't compile. Probably every activity and its injector need to be changed together, and the comments that name the old field need updating. A compile of all the injectors, plus a test that injectPresenter and injectMembers set payPresenter from the provider, should pin this down.